The user summary report query no longer fits the shared session-refresher and resource API that the other report and list queries have moved to. It still uses the old call style for the debug check, log formatting, parameter types and resource lookups. It needs to match the current API so it builds, and so it keeps sending only the token and returning a typed UserSummaryReport.

Right now UserSummaryReportQuery calls isDebug() and toLogMessage(...) as functions. It builds its parameters as a HashMap<String, Any?> and overrides createOperation with Map<String, Any?>. It reads the endpoint through resource.getUserSummary() and returns resume(params) as if it were already typed. The sibling queries (UserDoseDetailReportQuery, LocationListQuery, GroupListQuery, the Alara queries) now treat isDebug as a property, call toLogMessage() on the string, and override createOperation with Map<String, Any>. They also cast the resume result to their own Result type. UserDoseDetailReportQuery likewise reads userDoseDetail as a property. So the shared SessionRefresher contract has probably changed, and this query needs the same adjustments.

I follow the sibling pattern rather than wrapping or adapting the old signatures, because the override has to match the base exactly. Values are no longer nullable, so I need to check whether token can be null here; putting it into a Map<String, Any> assumes it cannot. The cast to Result<UserSummaryReport> is unchecked. It relies on createOperation supplying a UserSummaryReportDecoder, which it still does. A test should confirm that only the token key is sent, that the operation targets userSummary's url and name, and that the decoded report comes back.